JsActionManager still posts the shop-cart count update through the in-house event bus in app.core and logs through LogMaker. The rest of the app is moving to greenrobot EventBus and to Logger2, so a count posted this way may never reach subscribers registered on the greenrobot default bus, and its logs go to a different logger. Migrate this class to greenrobot's default bus and Logger2, leaving its behaviour otherwise unchanged.

When JsActionManager handles the shop-cart number action, it reads NUM with optInt. For a count of zero or more it posts a ShopCartNumEventEntity through EventBus.getInstance(), which resolves to the same-package app.core.EventBus. A negative count is consumed without posting. The jumpCommonPage path and its login callbacks log through LogMaker.getInstance().logDebug.

Related classes such as PullManager and GalleryActivity are being moved to org.greenrobot.eventbus.EventBus and Logger2. If this class keeps posting on the old bus, subscribers that register on EventBus.getDefault() probably stop getting cart updates. I add an explicit import of org.greenrobot.eventbus.EventBus. Without it, the simple name would still bind to the app.core class in the same package, so the import is what makes the switch take effect. Then I call getDefault().post instead of getInstance(). The logger calls become Logger2.getInstance().logDebug with the same tags and messages. I don't add compatibility shims: the other classes are migrating directly, and keeping two buses alive is what splits delivery.

The rest stays as it is. The NUM >= 0 guard, returning true, the login check before navigating, and building the VMPostcard from the route handed back on success are all untouched. I still need to confirm that whoever listens for ShopCartNumEventEntity is a greenrobot @Subscribe method registered on the default bus. I also need to check that nothing else in app.core still relies on the old EventBus or LogMaker. A test should post a non-negative NUM and assert that a default-bus subscriber receives the entity with that number. It should also confirm that a negative NUM posts nothing and still returns true.